Comments in the picture fragment (and its sibling fragments) refer to lifecycle methods by bare letters such as J, K, H and b, which no longer match any method name. Readers can't tell which callbacks are meant. The comments should name the actual lifecycle methods.

In onCreate, the comment on justCreated says the flag is cleared only in J and that the file-existence pruning in K is skipped until J has run. In onDestroyView, the comment says a repeated H skips the layoutManager teardown because the field is nulled. These letters don't correspond to methods in the class as it reads now. The pruning happens in onResume, and the repeated call is onDestroyView itself. I'm replacing K with onResume and H with onDestroyView. J stays a letter because I'm not sure which method clears the flag, and that still needs a look. I'll also tighten the wording so it still fits the existing comment lines.

Only comments change here, so behaviour is untouched and no test is needed. The same letter-for-method cleanup applies in StorageFilesFragment, where b is onCreate and H is onDestroyView, and in SearchFragment, where H is onDestroyView. I'll make those wordings consistent with this file.